When a planner record in the SSPASM06 service is read, inserted or updated, all four fax number parts end up holding the same value. Whatever is in the first fax part is written into the second, third and fourth parts too, so the real fax number entered on the screen is lost. The stored and returned data then holds a wrong fax number, which can send documents to the wrong place. Each fax part should be carried through on its own, as the tel parts already are, in every path that copies planner data.

The service copies a planner record field by field in three places. One copies from a source IO into a target IO, and the other two build an inDto from inVo.getSSPASM06DSSDCVO() before an insert or update. In all three, setFax0 is fed from getFax0, which is right, but setFax1, setFax2 and setFax3 are also fed from getFax0. The comments next to those lines say "변수팩스번호1/2/3", so the intent is clear: each slot should take its own part. Today the last three fax parts always repeat the first, and the real values never arrive.

The cause in the DTO-building paths is partly structural. SSPASM06DSSDCVO holds tel0 through tel3, inno and fax0, but has no fax1, fax2 or fax3 fields or accessors. Whoever wrote the mapping could only reach getFax0 and probably copied it down the block. So fixing the service alone is not possible. The VO first needs fax1, fax2 and fax3 String fields with plain getters and setters, placed next to fax0 in the same style as the other fields, so that the screen data has somewhere to land.

With those accessors in place, the three mapping blocks can call getFax1, getFax2 and getFax3 to match their setters. In the first block the source IO type is different, and I still need to confirm that it already has getFax1 through getFax3. Its setters on the target side exist, and the tel fields follow the same pattern, so it probably does, but it needs a check before I rely on it. I am keeping the explicit field-by-field style and not switching to a generic property copier. The file uses hand mapping everywhere, and a reflective copy would quietly change behaviour for every other field.

Edge cases: if a caller fills only fax0, the other parts will now be null or empty where before they echoed fax0. That is the honest result, but downstream code that concatenates fax0 through fax3, or a query with NOT NULL on those columns, could react differently. I want to look at the SQL or mapper behind the insert and update to see how null fax parts are stored. The front end that fills the VO also needs a look: it must send fax1 through fax3 under names that bind to the new VO fields, or the values will still arrive empty.

Nothing else in these methods should change. Tel, inno, bank code, account number and depositor number mappings already read their own getters and stay as they are. The only changes are the three fax lines in each of the three blocks, plus the VO additions.

A test should fill a VO with four distinct fax parts and pass it through both the insert and update DTO builders. It should then assert that inDto carries fax0, fax1, fax2 and fax3 unchanged and in the right slots. A matching test for the IO-to-IO copy should do the same. Using four different values is what makes the test useful, because equal values would hide the old bug. One case with only fax0 set would pin down that the other parts stay empty and are no longer copied from fax0.